ToastEffect builds against app-local helper packages such as app.core, app.coroutines, app.functions and app.suspend instead of the real Kotlin runtime. It should compile and run against the standard Kotlin coroutine and function types, so it fits with the rest of the app's Kotlin code.

ToastEffect is a suspend lambda that takes a message and a continuation. In invokeSuspend it casts the stored message to a String, rethrows a failed resume result, shows a short toast and returns Unit.INSTANCE. Today it gets SuspendLambda, Continuation, Function2, Unit and the failure check from app-specific packages. Those types do not match the ones the Kotlin compiler and coroutine machinery expect, so this class probably cannot be passed where a real suspend function is wanted. I am pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt, and replacing ResultChecks.throwOnFailure with ResultKt.throwOnFailure.

I am also giving Function2 explicit Object type arguments. That keeps the class compatible with the generic Kotlin interface without needing to make the invoke and create methods stricter. The toast behaviour itself does not change. Other files that use the old app.* types will need the same switch, and the local helper packages can probably go once nothing depends on them. A test should check two things. A successful resume shows the toast and returns Unit.INSTANCE. A failure result is rethrown before any toast appears.